The home-module list items and fragments refer to generated resources through separate imports like R$id, R$layout and R$string, not through the module's normal R class and its nested id, layout and string members. That form is awkward and out of step with how Android resources are usually referenced. The goal is to reference resources the standard way, with no change to layouts, text or behaviour.

In MineHeaderItem, getLayoutId returns R$layout.mine_header_item when the surgeon dispatch does not take over. onBindViewHolder finds the desc TextView through R$id.desc and formats R$string.mine_header_tip with this.data. These dollar-named classes are imported one by one from com.taobao.movie.android.home. The dollar form is unclear and does not match ordinary source. I will replace the three imports with a single import of com.taobao.movie.android.home.R and use R.layout, R.id and R.string. The resource names stay the same, so the same layout, view and string should resolve. The surgeon dispatch paths are left alone.

A per-file workaround would not fix the pattern, so the same rewrite has to go across the other items and fragments: UncommentItem, CineamEvaluateReplyFragment, and ArticleFilmExpressItem, which uses the business module's R. Each file has to import R from its own module's package. Mixing them up would probably fail to compile or point to the wrong ids. A build is the main check. Beyond that, a bind test should confirm that desc shows mine_header_tip filled with the data value.